The structure-screen tests cannot check that saving keeps the tree intact. We want a test that saves an opened demo file with Save, with Save As under a new name, and by autosave on pause. It should then read each written file back and confirm the tree matches what was loaded. Without this, a save that loses a label, a comment, a timestamp or a measurement would go unnoticed.

The shared base for structure-screen tests has a generic `notNull` helper that wraps `assertNotNull`. It has no way to compare two item trees, so a save test could only spot-check a few fields. Comparing Item objects directly probably won't work, because I can't rely on equals being defined through the tree and its measurements. I'll render the tree as text instead. Each Item goes on one line with its index, type, label, hints, location, serial number and comment. The timestamp goes through SimpleDateFormat at minute precision, or is skipped when it is null. Each measurement follows on its own line, showing the class name plus `getLines()` when it implements LinesProvider, or `name` otherwise. Then come the warnings, and children recurse. A text diff in assertEquals also shows exactly which field drifted, which is far more useful than a failed equals. The default locale and time zone in SimpleDateFormat are fine because both sides of each comparison are formatted in the same run.

The other structure tests probably don't use `notNull`, but I should check that before dropping it and its import. The new SaveTest should capture `dump(Session.getClipboardItems())` right after opening and delete the file. It then checks that Save, Save As to "Copy.eul", and `callActivityOnPause` each write a file that reads back to the same dump. For Save As, the opened path should also update and `reportComments` should survive the round trip.